Applying a blur to a photo theme in the preview screen writes the blurred file to a broken path: the contact ends up saved with a file that isn't where it should be. The blurred copy should sit next to the downloaded image. For a custom crop, the image itself should be blurred in place.

When the Apply button is pressed, the code builds the save path as new File(appDir, videoUri). By this point videoUri is already an absolute path, so the result is appDir joined with a full path. That is a nested path that doesn't exist. It only matters when checkBlurValue actually writes a blurred file, which is why plain saves still work. Whatever checkBlurValue returns is then stored under the contact number in the "VideoSave" preferences, so a bad path here means a bad stored value too.

I'll build the target from fileName instead, replacing ".jpg" with "_blur.jpg" under appDir, so the original download stays intact. appDir can be null for a custom crop, and in that case I'll pass videoUri through so the crop is blurred in place. A test should check both branches: the stored preference path for a downloaded photo, and for a cropped one.